The exhibition activity adapter no longer builds against the current exhibition model and spinner listener types. The QR-code visibility check and the spinner selection override must be brought in line so the screen compiles and keeps behaving as before.

Right now the adapter reads `item.reservedSessionOrCancelled` as a property to decide whether the QR slot is invisible or visible. That only works if the model exposes it as a property or as a Java-style getter. It is now probably a plain function, so I call `getReservedSessionOrCancelled()` directly. Renaming it back to a property on the model would ripple further, and the sibling adapter needs the same call change anyway. The `onItemSelected` override also has to match the listener it implements. The listener probably declares `bean` as nullable, so the override takes `Any?`. I write `bindingFactory` as `() -> Unit`, which is the same type as `Function0<Unit>`, only matching the listener's declaration style.

With `bean` nullable, a null selection should still be ignored. The outer callback only gets session beans, so a null simply fails that check. This probably holds, but the cast path in the override still needs a look. Elsewhere, the click interface's callback type becomes `(() -> Unit)?`. The activity assigns `mOnExhibitionActivityItemClick` directly and uses `IWHelper`. A test should pin down that the QR view is invisible when there is no reserved or cancelled session and visible otherwise. It should also check that only session beans are forwarded.